The game setup screen gets the content for its labels and buttons from numbered entries on a shared holder: lambda1 to lambda8, lambda10 and lambda11 on ComposableSingletonsGameSetup. This covers the opponent search field, the "new opponent" chip, the sample-roster button, the sharing toggles and the replace-roster dialog. Nobody reading the screen can tell which label is which without chasing each number. I want these labels held in one place under descriptive names. The screen should look and behave exactly as it does now, and the labels should still not be rebuilt on every recomposition.

Today GameSetup passes composable content straight from ComposableSingletonsGameSetup, using entries named lambda1 through lambda8, lambda10 and lambda11. These fill several slots. The opponent-search and opponent-name fields use them as their `label`. The new-opponent FilterChip uses one as its label. The sample-roster TextButton and the two dialog buttons use them as `content`. The "local" and "later" sharing toggles use them as their content. The replace-roster AlertDialog uses them for its title and text. The rendering works, but the numbering carries no meaning, and why the holder is named this way is unclear. Every change to a label means opening the holder and matching numbers by hand.

I'll put these into one internal object with a descriptive property for each piece of content. Examples are a search-team label, a new-opponent label, a replace-roster title and text, and local-only and choose-later labels. Each property except ignoreContent is a capture-free composable lambda that just draws a Text. I'm keeping them as fields on an object, not writing the lambdas inline at the call sites, because the point of the holder is that each recomposition reuses one instance per label. A stable object keeps that intent visible and documented. Marking the properties @JvmField makes them plain static fields with no getter in between. Wrapping each in `remember` inside GameSetup would also avoid reallocation, but it would scatter the text through an already long function. That is the readability problem I'm trying to fix.

The types have to match each slot exactly. TextButton content and the AlertDialog buttons need a RowScope receiver. The text-field labels, the chip label and the dialog title and text take a plain `@Composable () -> Unit`. The Toggle helper's third parameter needs a look to confirm it expects RowScope content before I give it the sharing labels. The strings have to match what the screen shows today, and that includes the dialog text promising 10 sample players. Otherwise this stops being a pure rename.

Beyond the call sites here, I need to search the project for other uses of ComposableSingletonsGameSetup. That includes lambda9, which this screen doesn't use. Each of those uses should either move to the new object or be left alone on purpose. The old holder should go only once nothing refers to it. The test tags stay exactly as they are: opponent-search, new-opponent, opponent-name, opponent-sample-roster and replace-roster. Existing UI tests should keep finding their nodes.

A test should pin down the visible behaviour. First, with no opponent selected, the opponent-name field, the roster field and the sample-roster button appear with their expected texts. Second, when the roster is blank, tapping sample-roster fills it directly. Third, when the roster is not blank, the dialog opens showing the expected title, text and confirm and cancel labels. Tapping replace-roster fills the sample roster and closes the dialog, and cancel closes it without changing anything. A check that both sharing toggles show their labels and switch `sharing` would cover the rest.